The phone-number field on the login screen lets a pasted run of digits push it past its 11- or 10-digit limit when it already holds some digits. A full field also refuses to let the user type over a selected part. Input should be trimmed to the room left, and replacing a selection should work.

Right now the filter only looks at destination.length() against the limit. The limit is 11 when the view model's loginTab is 1, otherwise 10. If the field is below the limit, any all-digit source goes through whole, so pasting several digits overshoots. The count also includes the span from startIndex2 to endIndex2 that the edit is about to replace. So in a full field, selecting digits and typing over them is refused even though the length would not grow.

I'll compute the room left as the limit minus the length the destination keeps after the replaced span comes out. If there is no room, or the source has a non-digit, the filter returns an empty string as before. If the inserted range startIndex..endIndex is longer than the room, it returns only its first room characters. Deletions still pass because their source is empty.

The SMS-screen filter, SmsCodeLengthFilter, has the same logic and gets the same fix. Tests should cover:
- a paste into a partly filled field, trimmed to the limit;
- overwriting a selection in a full field;
- non-digit input still refused;
- both the 11 and 10 limits.